When panels are selected through ContainView's setPanelsSelected, a panel whose shadow state already matches the request keeps its old xor mode. Its highlight can then draw in the wrong mode. Each panel should end up with both the requested shadow and xor mode.

Right now setPanelsSelected walks the holders and, for each PanelCard, updates the panel only when the requested showShadow differs from panel.showShadow. When it does update, it sets xorMode and showShadow together and calls invalidate. So if a panel is already shadowed and the caller now asks for a different xorMode, the panel is skipped and keeps drawing with the old mode. The doc comment even states this, but it is the bug: the method takes two values and honours only one of them.

The fix is to also treat a panel as stale when its xorMode differs from the request. The early-out stays, so panels that already match in both fields are not invalidated, which avoids needless redraws. The comment needs to say that either field differing triggers the update. A test should set shadow on with one xorMode, then call again with shadow on and the other xorMode, and check that the panel's xorMode changed and that it was invalidated. It should also check that an identical repeat call does not invalidate the panel.